Every caller that builds a native ad loader through AdLoaderFactory has to downcast the result of create to NativeAdLoader. If the factory ever returns another type, this fails only at runtime and is silently swallowed. The factory should hand back the native loader type directly.

Right now this listener builds a loader with new AdLoaderFactory(service, context, am_NATIVE_BIG_HOME, adapterCreator).create(context, false) and casts the result to NativeAdLoader. The same cast appears in the banner listener and in several places in CommonAdvertisement. A comment there notes that a wrong type throws ClassCastException, which the surrounding catch absorbs. So a mismatch between the factory and its callers would show up only as an ad that quietly never loads.

Rather than wrapping each cast in an instanceof check, I'll have the factory's create declare NativeAdLoader as its return type. That probably means changing the factory itself. Then I can drop the cast here and at the other call sites in the same pass, so any mismatch becomes a compile error instead of a hidden runtime failure. Nothing else in this method changes. A test should check that create(context, false) yields a NativeAdLoader and that the loaded listener still receives the ad.